Opening the node info page from the main screen does nothing. The "pv06" interstitial plays, but no page appears and nothing is pushed onto the back stack. The helper also still relies on the old ad call, the old server state property and the old fragment class, which no longer match the rest of the app. Tapping through should show the IP info page, with the selected node passed in only when it is valid and connected.

Today `toNodeInfoPage` launches the "pv06" ad through `AdHelper.showInterstitialAd` with a trailing lambda and joins it, so the page change waits for the ad. It then builds a fragment transaction with `setReorderingAllowed(true)` and `addToBackStack("ip_info_page")`, but never commits it. That is the real bug: the transaction is assembled and thrown away, so no navigation happens. The code also reads `ServerManager.state` and instantiates `NodeInfoFragment`. Other code is moving to `ServerManager.stateMediator`, and the back-stack name suggests the page this should open is `IpInfoFragment`.

I'll commit the transaction once it is built. I'll check the node against `stateMediator`, keeping the same rule: arguments are set only when `isValid()` holds and the state is `Outcome.FlaggedOutcome`, and otherwise the fragment is built without arguments. For the ad I'll call `AdHelper.InterstitialLoader.showInterstitialAd` and hand it the current continuation through `suspendCoroutineUninterceptedOrReturn`, the same way the disconnect ad in `toggle` does with "pv05". That keeps the join semantics, and the `EventTracker.track("pv06")` callback stays. I need to confirm that the loader resumes the continuation on every path, including the 3000L timeout. If it doesn't, the join hangs and the page never opens. A test should check that after the call the back stack holds "ip_info_page" with an `IpInfoFragment`, and that the arguments appear only for a valid node in the flagged state.